The distance alert band in the list sometimes shows up on the wrong item. Rows that have no real adapter position, such as ones being animated out, can get the extra top space and the band even when no alert position has been chosen. Short messages also sometimes wrap onto a second line even though they should fit on one. The band should appear only above the chosen item, and short text should stay on one line.

Both getItemOffsets and onDraw compare parent.getChildAdapterPosition(view) directly with mAlertPosition. That comparison does not consider whether a position was ever set. If the unset value of mAlertPosition is a sentinel like -1, it probably matches RecyclerView.NO_POSITION. A child that is being removed, or is not yet bound, then matches too, gets outRect.top = mHeight, and has a band drawn above it. I'll check the field's default and what hasSetAlertPosition() tests before relying on it. I want to guard both places with it, before the position comparison, so the offset and the drawing always agree. Guarding only one of them would leave a gap with no band, or a band over content. A test should pin down that with no alert position set, no child gets a top offset, even one whose adapter position is NO_POSITION.

The wrapping comes from casting measureText's float result to int. That truncates, so the layout width can be a fraction of a pixel narrower than the text, and StaticLayout breaks off the last word. Rounding up with Math.ceil fixes this, and the existing cap at mScreenWidth minus mPadding on each side still limits long text. A test should check that a message whose measured width has a fractional part still lays out on a single line.